The presenters that call ApiService each import their own IO scheduler, main-thread scheduler and API observer. These come from a scatter of packages with different names and accessors, such as background.IoScheduler.get() in one place and schedulers.IoScheduler.getScheduler() in another. StudyDetailPresenter uses one such set. This makes the threading hard to follow and hard to trust. It also makes the code depend on wrappers whose behaviour is unclear. Presenters should use RxJava's standard IO and Android main-thread schedulers and its standard disposable observer. Requests should still run off the main thread, and callbacks should still arrive on it.

Today StudyDetailPresenter chains subscribeOn(IoScheduler.get()).observeOn(MainScheduler.get()) for both getLearningOutcomesDetail and getThSubjectScoreDetail, and it subscribes with an ApiObserver<ServiceResult>. Those classes come from background, app.profile3 and id. Other presenters pull equivalents from observer, schedulers, mainthread, ioscheduler and uithread, with get(), getScheduler(), io() or mainThread() as accessors. The comment in this file already says callbacks arrive on the main thread, and the view and Realm calls inside them rely on that. So what I need is RxJava's own Schedulers.io() and AndroidSchedulers.mainThread(), which state that intent directly.

I'll switch the imports and the two call chains to Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.observers.DisposableObserver. The anonymous observers keep their onError, onNext and onComplete bodies, setLoading(false) included. One thing I still need to check is whether ApiObserver declared any default behaviour, such as a no-op onComplete or central error handling. DisposableObserver is abstract over onNext, onError and onComplete, so each anonymous class must now implement all three. Any logic that ApiObserver added would be lost silently. Probably it was only a thin wrapper, but I'll confirm that before removing it.

The same replacement applies to EvaluationPresenter, EvaluateWeekPresenter, CheckWalletPresenterImpl, WalletCheckPresenterImpl and the Kotlin BankLinkPresenter and SeeDetailStudyPresenter, along with the other presenters using these wrappers. Once nothing references the old wrapper packages, they can go. A test should pin down that the API work is subscribed off the main thread and that onNext and onError run on the Android main looper. The simplest way is with RxJavaPlugins/RxAndroidPlugins scheduler hooks set to trampoline, asserting that setLoading and view calls fire for success and error results.